On the Add Account screen, I put in the opening balance with the calculator, and if the device turns before I save, the screen is rebuilt and that balance is probably lost. The account then gets saved with the wrong balance, or I have to enter it again. A balance the calculator already gave should survive a recreate of the screen, just like the other fields, so the account is saved with it. A test should cover this path so it doesn't break again.

The current test reaches the Add Account screen by chaining TestSupport.click from the menu to the accounts list and then to accounts_addaccount. That returns a bare Activity with no controller, so the test cannot simulate a rotation. It types the type, enters 125 through the calculator, tries to save without a name and checks the "Please fill in all fields" toast. Then it adds the name and saves. The recreate case is never tested. A balance that arrives from the calculator probably sits outside what the view hierarchy restores on its own, so AddAccount likely needs to keep it in its saved instance state. I still need to look at how AddAccount receives and holds that value before I decide exactly what to change there.

In the test, I click accounts_addaccount on the accounts screen myself. Then I take the intent from shadowOf(accounts).getNextStartedActivity() and build AddAccount with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and recreate() on it mimics a turn of the device. The recreate goes after the failed save, so the type and the calculator balance are both already set and have been through one refusal. After recreate() I have to reassign add to the new instance, because the old one is gone. Since accounts is now declared at the top, the later lookup of the accounts list becomes a plain reassignment.

The test should still pin the refusal: the screen does not finish and the toast appears. After the recreate, typing only the name and saving must finish the screen and store "Wallet|Cash|125.00" with today's date. The list row and the total must still show $ 125.00.